The news list and its related screens crash or go wrong when the portal's data is incomplete. If a video article's detail has no video, or a quick-entry column has disappeared from the portal, a pull-to-refresh should still show the list, keep the quick entries as they were, and raise nothing. Tapping a live row whose show no longer exists should open nothing instead of crashing, and the header row should open nothing. In the emergency-message list, a failed "load more" must not skip a page: the retry should ask for the same page. On a device, each unhandled error ends the app.

On a device, any error that reaches RxJava's global handler ends the app. Several of our subscriptions are probably set up with only a success consumer. NavigationShow.getShowDetails is one I can confirm: it fetches the live info on the io scheduler and subscribes with only an accept, and its own comment says a failed fetch is not handled there. AppSession's init has the same shape. If the show behind a live row is gone from the portal, that fetch fails and the error has nowhere to go. My fix is to give these subscriptions an error consumer, Throwable::printStackTrace, so that a failure just opens nothing. I considered catching the failure inside the map instead, but that would need a sentinel LiveInfo and a check on the main thread. An error consumer is the smaller change and says plainly what happens.

Tests need to see these errors rather than crash Robolectric or miss them silently. PortalTestBase gets a helper, rxErrors(), which installs a collecting handler on RxJavaPlugins and returns the list. An @After method resets the plugins so that one test's handler does not leak into the next. Each scenario then asserts that the list reads "[]".

In the news list refresh test, I cover two kinds of missing data together. First, I remove content 1007's videoGroups and replace them with an empty array. Second, I move column 102 to an unknown id, so the quick-entry column looks gone. After refreshing, the test expects 22 titles, a request to columns/102/contents, no Rx errors, and the same number of children in dynamic_container as before. That last check means the quick entries are kept as they were rather than cleared or rebuilt half-empty. The refresh path probably indexes into the video groups or looks up the column without a null check, so I still need to check those spots in the list code. The data is restored before the assertions run, so a failure cannot break the tests that follow.

For item clicks, I change show 1's id and click position 5, the live row. The test expects nothing opened, puts the id back, then expects no errors. I also pin position 0, the header row: clicking it must open nothing. This matters because performItemClick on a list with a header passes raw positions, and an off-by-one there could open the wrong item or throw.

For EmergMessagePtrFragment, the risk is the page counter. If the counter advances before the response arrives, a failed load-more makes the next attempt skip a page. To simulate the failure, I set the "contents" data to JSON null, which presumably makes the portal answer with an error, as the settings test does for its 500 case. After restoring the data, I load more again. Both requests must ask for page=2, and the list must show 2 titles. The fix is probably to bump the page only on success, but I still need to check how the fragment tracks its page. Other paging screens are covered separately: ActivityGrid checks that load-more inserts 20+4, and GridVideoFragment checks that a reattached view reloads from page 1.

Edge cases to keep in mind: the error consumers must not call back into a finished activity, and the reload triggered by Rx_PAIKE_UPDATE_MSG must reset the page. That is why the failing load-more scenario runs after the reload.